Two operations in the bank interface always come back through the host's error callback, even when they succeed: the IC-card ICDA read and the encryption-key call that is not fully supported yet. Both should report success through the success path, so callers stop treating good results as failures.

Right now, once bankCardICDA passes ifErrorThrowErrorMessages, the code builds OutputParams and calls setErrorCodeAndDesc("IDC00000", "操作成功"). The comment there says that setting a code always marks the result failed, so this success code reaches the caller through onError. The encKeyName/keyUse handler is meant to return success directly, but it has the same problem with "PIN00000". The cause is that setErrorCodeAndDesc is the wrong tool for a success result.

My fix is to put the same code and description into the body with put2Body and leave the error state unset. Real failures still throw earlier through ifErrorThrowErrorMessages, so the error path is unchanged. I should still check that put2Body with these keys gives the shape callers expect, and look for other handlers that call setErrorCodeAndDesc with a success code. A test should check that a successful ICDA read reaches the success callback and that a card failure still reaches the error callback.